In ItemListBinder, the layout params for each bound child view are built from the raw numbers -1 and -2. A reader has to remember what those values mean, and only the comment explains them. The sizing should be spelled out with the framework's named constants, with no change in behavior.

When the binder adds a provider's view to the container, it creates a LinearLayout.LayoutParams with -1 for width and -2 for height, sets gravity to Gravity.CENTER_HORIZONTAL, and passes the params to addView. The comment above says "full width, wrap height", but the code gives no sign of that. The bare numbers are easy to misread or to swap. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants for exactly -1 and -2, so the resulting params stay the same. The only other edit is importing android.view.ViewGroup.

I'm not replacing the two-argument constructor with a different one, such as the weighted variant, because nothing here asks for weight and I want zero runtime difference. The gravity and addView call stay the same. No test should fail. If one exists, it should check that the added child still has width MATCH_PARENT, height WRAP_CONTENT and center-horizontal gravity.